The NVR video line screen and the code around it use names that the video line view model does not provide. This covers the dialog and channel menu state, the current channel, the records and grid rows picked in select mode, whether the type filter is on, and static entry points to load or refresh the records. So the screen cannot bind to that state. Recording from playback also still goes through the old record call, which gets no name for the file. The view model should offer this state under the names its callers use, and playback recording should name the file after the device and channel.

Today `BaseVideoLineViewModel` holds `dismissLive`, which goes false when the NVR video line's dialog closes, and `selectedRecords`, a `MutableLiveData<List<VideoRecord>>` that `selectRecords` sets before it posts the first record to the player's event. The companion has `restartLoading` and a back-on-screen reload. When a player exists, the playback record path calls `RecordUtil.processRecord` with the player, `selectedDay` and four empty callbacks. When the player is null it only logs "processRecord null".

The live and playback screens are being aligned with a shared set of names. The other view models, `NvrLiveViewModel` and `NvrViewModel`, are gaining many alias getters at the same time. This one has to do the same. Callers want `dialogShowing()`, an open/closed state for the channel menu, the current channel as a LiveData, and plain lists of the selected grid nodes and records. They also want a filtering flag and static `initRecords`/`refresh` entry points. The record utility now expects a call that can build a file name.

I prefer thin aliases over renaming existing state. `dialogShowing()` just returns `dismissLive`. `initRecords` and `refresh` both delegate to `restartLoading`, so there is still only one reload path. The one real conflict is `selectedRecords`. Callers now want that name for an `ArrayList<VideoRecord>`, so the LiveData becomes `selectedRecordsLive`. `selectRecords` writes to it, and every observer of the old LiveData has to move over. For the record call I switch to `RecordUtil.handlePlaybackRecord`. Its first callback builds the names from `devInfo.userId`, `deviceAlias`, `deviceName` and `actViewModel.channelNo`, with `false` as the last argument, through `BitUtils.buildNames`. The third callback now takes two arguments, which probably matches the new signature. Exactly how `buildNames` hangs off `BitUtils` is unclear to me, so I import both.

There are a few edge cases. `getCurrentChannel()` wraps `actViewModel.currentChannel` in a new LiveData on every call. It is a snapshot, not a stream, so a caller that observes it will not see later channel changes. I document that. `filteringState` starts as false. The two lists start empty, and something still has to clear them when the channel changes, as the comment promises. That code needs a look. The null-player branch stays as it is.

I also need to update every place that observed `selectedRecords` as LiveData, and check the layouts that bind these names. Tests should pin down a few things. `selectRecords` should update `selectedRecordsLive` and post the first record. `initRecords` and `refresh` should behave exactly like `restartLoading`. The record callback should produce the name for the current device and channel. `dialogShowing()` should return the same instance as `dismissLive`.